The class that builds business-day shift data for report filters is called ShopContext. The name suggests a general shop or context object, but the class only supplies recent shift date data. It should get a name that says what it does, and the report screens that use it should keep working unchanged.

Right now ReportRoot creates a ShopContext when isNeedSetShiftButton is set. It calls getShiftDateData(format) and closes the object. Element 0 of the result feeds the AccountPickerDialog labels, and element 1 becomes shiftDates. The class extends BaseModel, and its doc comment describes the last 7 business days, each running from midnight to midnight. The name ShopContext says none of that and reads like a general shop/context holder. I'm renaming the class to ShiftDateModel and leaving its behaviour alone, rather than splitting it or adding a new wrapper.

Every reference has to follow the rename. That means the import and the construction in ReportRoot, and also OnlinePayReportActivity, which uses all three elements. I still need to search the project for other ShopContext users, including reflection or string references. The close() call stays, so the underlying resource is still released. Because the logic is unchanged, a test should only confirm that getShiftDateData still returns a labels array, long pairs and string pairs of equal length.